The offerwall list view no longer builds. It calls the tab host, the list adapter, the offer and check-in models, the utility classes and even RecyclerView through method names that do not exist on those types. Two RecyclerView calls use unclear one- or two-letter names. The screen cannot ship until this class matches the interfaces it depends on. The list, sorting, CPI/CPC handling, check-in toasts, the 9999 alert, the loading dialog and the footer show/hide on scroll should all behave as their comments describe, with no change to what the user sees.

Today the list view compiles against an API that its collaborators no longer expose. It reads getType() on the campaign, getState() and getMessage() on the action, getPoint() on the reward, and getDisplayConfig() on user info. It calls close(), refresh(), updateCheckIn() and getLoadingView() on tabImpl, and onItemRemoved() and onItemChanged() on the adapter. It also calls eltetecRecycler.t(...) and T1(0), which are not recognisable RecyclerView methods. The neighbouring classes have been moved onto names such as getViewInfo(), getPublisher(), isNaverPay() and the standard androidx types. This class is the one left calling the old names, so the fix is to point every call at the API that exists now. The flow and the branching stay as they are.

For most call sites the mapping is one to one. The campaign's ad kind becomes getAdFlag(), the action's state becomes getTryFlag(), and its confirm text becomes getActionText(). The reward's value becomes getCoin(), so both sort comparators keep the Integer.compare form and the overflow comment still holds. The adapter hooks become refreshItem, removeItem, setItemClickListener and setDataSource. The tab host hooks become onClose, reloadList, onCheckInInfo, getProgressDialog, hideFooter, showFooter and onFirstItemVisible. The scroll mapping stays the same: a positive dy above 2 hides the footer and a dy below -2 shows it. The two RecyclerView calls become addOnScrollListener and scrollToPosition(0). The provider callbacks are renamed to match the listener interface: onItemClick, onSortClick, onImageBannerClick, onTextBannerClick and onCheckInClick.

Some spots need more care than a rename. The old DialogUtils.alert is invoked on its own line with no explicit show(), while the confirm path already calls show() on the returned dialog. The replacement createConfirmDialog has to be treated the same way and get .show() appended. Without it the code 9999 alert would never appear and closeView() could never run. ToastUtil.makeTextRes becomes the makeText overload that takes a resource id. Completion status in refreshOfferwallItems now comes from the action rather than the campaign. The check-in view type is read from getStatus(), and the prepare and closed messages become getReadyMessage() and getFinishMessage(). The existing numbering stays: 2 requests a check-in, and 1, 3 and 4 show their messages. The check-in toast after a result reads getMessages().getExtraMessage().

I could add thin adapter methods under the old names on the collaborators instead. That would leave two names for every concept, and the other classes have already moved to the new names. Renaming at the call sites keeps the codebase consistent.

There are edge cases to keep. Setting the try flag to 1 after a CPI attempt must still skip the confirm dialog in defaultSelectItem, which only shows it for a value of 0. The CPC path still removes the item after a tap whether or not the URL was valid. Dismissing the loading dialog must still run for both view models. Banner action type 2 now opens through openDetailWebView, and I should check that it still opens the banner URL without using the result launcher. OfferwallUtils.requestAttempt and requestCompletion map to invokeAction and dispatchItemAction. The latter name is vague, so I want to confirm it really sends the completion request and not a second attempt.

Tests should pin down several behaviours. Sorting should order by coin in both directions, including extreme values. A CPI result should set the try flag and refresh only that index. A 9999 response should show a dialog, and confirming it should call onClose. A non-installed CPI tap should show the not-installed toast and start a new attempt. refreshOfferwallItems should send at most one success request, and only for an item whose action is not completed.